Test request bodies are built with a loose top-level `json(...)` helper in the shared test support code, apart from the backend stub the tests talk to. There should be one JSON body builder owned by the stub, used the same way by the sign-in helper and the activity tests.

Today `json(vararg kv: Pair<String, Any>)` sits next to `Backend.signIn` and `call`. It puts Booleans and Numbers into a Gson `JsonObject` as typed properties and turns anything else into a string with `toString()`. `signIn` uses it for the sign body, and the reader and member tests use it for their redeem calls. Because it is a free function in the test support file, any stub code that needs the same kind of body probably has to duplicate it. So I am moving the builder onto `Backend` as `Backend.obj` and deleting the free function, rather than keeping both or leaving `json` as an alias. Two names for the same job would drift apart.

The new builder must keep the same conversion rules. Numbers and Booleans must stay typed, and strings, including the non-ASCII card keys, must go through unchanged. I still need to check that `obj` really applies those rules. With `json` gone, every caller must switch over: `signIn`, `ReaderActivityTest` and `MemberActivityTest`, and each test imports `com.gm.novelreader.stub.Backend`. I also need to search for other callers. A test should confirm that a body built with mixed value types comes out with the same property types as before. The existing sign-in and redeem flows in these activity tests should keep passing unchanged.